The settings switch that controls whether the device's Bluetooth name gets renamed is stored under a flag called "paid unlocked". That name does not describe what the switch does, which makes the settings screen and hosting code confusing to read and maintain. The flag should be named after what it controls.

Right now SettingsActivity sets the "change Bluetooth name" label and the initial state of switchChangeBluetoothName from SaveGame.getPaidUnlocked(). The listener writes the user's choice back through setPaidUnlocked. GameExplorerBluetooth reads the same flag to decide whether to prefix the device name with "[<app_name>-Server]". The flag is the rename setting, so its name and the comment next to that check both point readers the wrong way. I'll rename the field and its getter and setter in SaveGame. I'll update every caller and the comment too, and not keep the old accessors as aliases, because two names for one setting would bring back the confusion.

The saved value stays in the same slot: case 4 when loading, and the fifth write in the save routine. The default stays false, so existing save files load as before and need no migration. SaveGameTest, SettingsTest and BluetoothTest call the old accessors and need the same update. The tests should still check that the value survives a save and load, and that it is false after a reset.